On the home page, some service buttons hide the bottom tab bar as soon as they are tapped, even when no new screen follows. For example, a logged-in user whose session the server no longer recognises stays on the home page but loses the tab bar and cannot navigate. The tab bar should hide only when a screen actually opens.

In IndexFragment's click handling, three cases (serviceType "2", "5" and "4") each branch on whether a username is stored. If it is missing, they push a login fragment onto the back stack and show the "not logged in" toast. Otherwise they set serviceType and call requestService(). After either branch they call MainActivity.hideTabWidget(). In the logged-in branch this is premature, because requestService() only starts a request and whether a screen opens depends on the reply. When the server rejects the session, nothing opens, yet the tab bar is already gone.

I move hideTabWidget() into the not-logged-in branch, right after the "not logged in" toast, so it stays tied to a real navigation. For the logged-in path, the decision belongs in IndexMessageHandler. There I hide the bar only for reply codes that open a screen: 202, or 200 when serviceType is not "3". I also add a hide after the recharge screen is committed. I still need to check the other reply branches for a commit that lacks a matching hide. A test should use a session the server does not know, tap index_xx and index_mfxcj, wait for FetchRecordThread, and check that tab_widget stays VISIBLE.